The animation code in StraightPathAnimationCore has casts to Animation that do nothing, because scaleAnimation, TranslateAnimation1 and animSet already have types that fit where they are passed. These casts clutter the code and draw compiler or IDE warnings. The goal is cleaner code with exactly the same behavior, matching similar cleanups across the project.

In StraightPathAnimationCore, when the animation is built, scaleAnimation and TranslateAnimation1 are cast to Animation before being passed to animSet.addAnimation, and animSet is cast to Animation before TargetAtom.startAnimation. These look like Android animation classes: a scale animation, a translate animation and an AnimationSet. If so, all of them are already Animation subclasses, so the casts add nothing and only raise redundant-cast warnings. I am dropping the casts and leaving the arguments as they are. The start offset, setFillAfter(true), the order in which animations are added, and the listener all stay the same.

Other classes get the same cleanup at the same time, for example map lookups and the getAtomByVarName result. The upcasts here cannot change which overload gets resolved unless addAnimation or startAnimation has an overload that takes a narrower type. That is unlikely for these framework methods, but I should confirm it when compiling. A test would only need to check that the animation set runs the scale and translate steps exactly as it did before.